DortaLioResolver's map method still returns the MitaRia model from the old networkstore package. The planner and drugstore preview now expect a drugstore's sales potential as the ZenveNia type in app.calculation. The resolver should produce that type so it can feed those consumers without conversion.

Today DortaLioResolver.map takes a DrugstoreMitaRiaDTO and returns a MitaRia from the pl.melvozo...mitaria.model package. When the record is null, it yields NotCalculated only if a notification was stored today, with -1 meaning none is stored. Elsewhere the sales potential is already expressed as app.calculation.ZenveNia: PharmacistActivityPlan's schedule field uses it, and a repository interface returns it from getMitaRia. That leaves the resolver as the odd one out. The simplest fix is to change map's return type and the import. The body presumably still returns NotCalculated, Unavailable and a CalculatedState, which probably need to be ZenveNia subtypes; I need to confirm that.

I also have to check that the map signature in DortaLioContract and PhotoMapper changes to match, and that callers stop expecting MitaRia. A test should check the null record in both cases, notification stored today and -1. It should also check that a populated DTO still maps to the same calculated value.